Uploading a file sends the wrong user: the request carries whatever "UserID" holds in the session, which inside a customer section is probably the customer's id rather than the person logged in. Also, after a successful upload in any mode other than ADDFILE, the list the user returns to does not reload, so the new file is missing until a manual refresh. Both should be fixed.

The upload request in AddNewFileActivity builds its "userid" part from the session key "UserID". Elsewhere in the customer section that key is used as the related record (AddNewTaskActivity fixes RelatedCustomer to it, and AddNewOpportunityActivity appends "-C" or "-L" to it), so it probably holds the customer or lead, not the uploader. The logged-in user is probably stored under "MainUserID", and that is the key I will send. I should check that "MainUserID" is set on every login path so it is never empty.

On success the code deletes the temporary file. Only the ADDFILE branch sets Constants.isSaveClicked before onBackPressed(). The other branch starts MasterActivity without setting it, so screens that reload on that flag in onResume, like FollowupFragment, keep showing stale data. I will set the flag once, before the branch, so both outcomes trigger a single reload. The branching itself stays as it is.

A test should check two things. First, that the posted userid equals the session's MainUserID. Second, that after a non-ADDFILE upload the returning list clears the flag and reloads exactly once.